The Bluetooth devices screen's view model no longer builds. It uses old names for the screen's success-state fields, old getter and setter calls on the Bluetooth handler, and an untyped snackbar stream. Other screens, such as the time-range picker, the reason sheet and the filter bar, have the same problem with shared components. I want these callers brought in line with the current APIs so the app compiles again. The screen must behave exactly as before: the same refresh-button, finding and connect-dialog states, the same connect and disconnect flow, and the same snackbar messages.

`BluetoothViewModel` reaches into `bluetoothHandleImpl` through `getScannerDeviceUiModels()`, `setDisconnectFromUser(true)` and `setCallConnectImmediately(...)`. It builds and copies `BluetoothDevicesScreenUiState.Success` with `isBluetoothOn`, `isBluetoothOff` and `isShowingConnectDialog`. Those names no longer line up with what the handler and the state class expose. The handler now probably offers `scannerDeviceUiModels`, `disconnectFromUser` and `callConnectImmediately` as Kotlin properties. The state probably carries `enableRefreshButton`, `isFinding` and `keepShowConnectDialog`. The new names also say what the flags do on screen better than the Bluetooth on/off wording did. Before editing I want to confirm those declarations.

My plan is a one-for-one rename with no change in behaviour. `isBluetoothOn` becomes `enableRefreshButton`, `isBluetoothOff` becomes `isFinding`, and `isShowingConnectDialog` becomes `keepShowConnectDialog`. Every boolean keeps the value it has today. In `initialize` the refresh button is enabled only when scanning with no live connection, `isFinding` follows `isScanning`, and the dialog flag starts false. In `refresh` the state goes to false/true before `scanDevices()`. The scan-finished path sets true/false. The device-update path sets both false. `onBluetoothStatusChanged` keeps its current mapping, `enableRefreshButton = isEnabled` and `isFinding = !isEnabled`. I won't rethink those semantics during a rename, because that would mix two changes. `updateShowingConnectDialog` keeps its public parameter name and only writes the renamed field. That way the composable calling it doesn't need to change.

A compatibility route would be cheaper in the short run: keep deprecated getter and setter wrappers on the handler, or alias properties on the state. But the other call sites are already moving to the new component APIs. `SelectableUiState` now takes `content`, `isEnabled` and `isLoading`. `BottomSheetHeader` takes `leftButtonTitle`, `leftButtonAction`, `rightButtonTitle`, `rightButtonAction` and `rightButtonEnabled`. The buttons take `title` and `isEnabled`. Aliases would leave two vocabularies in the code, so fixing the callers directly is cleaner. Swapping `getX()` and `setX(v)` for property access is also more idiomatic Kotlin and removes the need for wrappers.

The snackbar stream is `MutableLiveData<Any>`, which means every observer has to cast. I'll make it `MutableLiveData<Event<SnackBarProps>>` and expose it as `LiveData<Event<SnackBarProps>>`. The one-shot `Event` wrapper stops a message from being shown again after a configuration change. `showBluetoothNotAvailableMessage` probably already posts through `snackBarValue`, so I need to check it produces an `Event<SnackBarProps>`. I also need to check that the screen's observer unwraps the event and doesn't cast from `Any`.

There are edge cases to keep in mind. `refresh` still force-casts `_uiState.value` to `Success` inside the loop, and the rename leaves that as it is. The connect path relies on ordering. After the 200 ms delay, `disconnectFromUser` must be set before `checkOtherScannerConnected` runs. `callConnectImmediately` must be set together with `connectImmediatelyDevice` and `connectedAddress`. `onConnectImmediately` must clear the flag before it connects, so the stored device is used only once. Property assignment keeps all of this in the same order. The comment in `initialize` still mentions `isBluetoothOn`, so I'll check its wording against the new field names.

A view-model test with a fake handler should pin down a few things. After `initialize` with a pending device, both `enableRefreshButton` and `isFinding` are false and `keepShowConnectDialog` is false. After `refresh` with a connected device, the state is false/true and a scan is started. `onBluetoothStatusChanged(true)` and `(false)` should produce the flags described above. `onConnectImmediately` should clear `callConnectImmediately` and connect the stored address exactly once. Finally, `showBluetoothNotAvailableMessage` should emit one `Event` whose content is consumed only once.